An instance that is parked at an intermediate message event needs to be woken by the message that carries its own correlation value, and only by that message. Today the case where the instance is already waiting before the message arrives is not covered. A message carrying another instance's value must leave it asleep. The matching message must let it run to the end, with the message's data in its variables and its wait record gone. Without this, processes that wait on a message after they start can stall or wake up wrongly.

The existing test next to this one, durableEventTakesTheMessageThatCameBeforeItWaited, covers a message that arrives before the event waits. The opposite order has no test. In that order the instance starts with orderId "A-7", runs to the intermediate event, and stops there with execution status 1. The engine should hold a row for it in LSW_BPD_MSG_WAIT until a message with value "A-7" comes for the same UCA. I want to check the whole path: the wait is recorded, the wrong value is ignored, the right value resumes the instance, and the wait row is cleaned up afterwards.

I build the smallest diagram that shows this: start, an intermediate event with a message action bound to a fresh UCA, then end, all in a system lane. I reuse the helpers the other event tests probably share (start, message, instance, variables, waitWhileRunning). Asserting only on the final state would not catch a stray wake-up. So after the "B-9" message I check LSW_EM_TASK_KEYWORDS and expect no task scheduled under "bpd.instance." plus the instance id. That proves the mismatch did not queue a resume.

After the "A-7" message I wait while the instance runs. Then I assert status 2 and put the instance's error text in the failure message so a failed run explains itself. I also assert that the "status" variable holds "paid", which shows the payload was mapped. Last, I assert the wait count is back to zero, so a finished instance leaves no orphan row that a later message could match. If the engine does not yet record or clear the wait row this way, the runtime side still needs a look.